When a set of agreement terms contains another row whose seqnum is still empty, the duplicate-seqnum check fails as soon as it reaches that row. Later rows are never compared, so real duplicates can go unreported. Rows with no seqnum should be skipped so the check runs to the end.

The validation walks the MboSet and, for every row other than this one, reads seqnum with getString and runs it through Integer.parseInt. Any row that shares this row's number records an error under "seqnum". The whole loop sits in one try, and the catch only prints the stack trace and returns the errors collected so far. A sibling row whose seqnum is still blank, for example a freshly added term, throws NumberFormatException and silently ends the check for every row after it. Wrapping each parse in its own try would also work, but it treats a normal state as an exception. Skipping rows where isNull("seqnum") is true states the intent plainly. I'll do that and keep the outer catch for the case where this row's own seqnum is empty, and update the comments to match.

A test should build a set with a blank-seqnum row placed before two rows that share a seqnum, and expect the duplicate error to still appear.